The popup and guide view builders in the selling commodity list fragment use the fragment's nullable `activity` in their dp conversions. This is a compile or nullability problem in Kotlin. The fragment should build its corner radius, arrow size and guide offset against a non-null activity, and the visible sizes should stay as they are.

In `ProprietarySellingCommodityListFragment`, the `buildPopup` override calls `activity.dp2px(5f)` for the corner radius and `activity.dp2px(8f)` for the arrow size. The guide view setup calls `activity.dp2px(-20f)` for its Y offset. In a fragment, `activity` is nullable. If `dp2px` is an extension on a non-null Activity or Context, these calls probably do not compile cleanly, or they hide a null case. Other files in the same effort also tidy Kotlin call sites, for example the default parameters on `ImageLoader.loadImage`.

I use `requireActivity()` and not `activity?.dp2px(...)` or `!!`. The setters need a real float, and a safe call would force an arbitrary fallback value. `requireActivity()` states the fact that these builders only run while the fragment is attached, and if it is not, it fails with a clear message. It still needs a look whether these callbacks can fire after detach. A test should confirm that the popup's radius, arrow and guide offset resolve to the same dp values as before.